Some names in the wizard's startup and version-check code mislead readers. The remote-config value for the soft minimum version code is held in a variable called `currentSoftVersion`, which reads like the installed version. The job that resends a phone verification code is called `resetCodeJob`. The names should say what the values are, and the app should behave exactly as it does today.

In the version check, `currentSoftVersion` is read from `remoteConfig` under `ANDROID_MIN_VERSION_CODE_SOFT`, defaulting to 0. It is then used as the threshold for `prefs.version()` and passed to `StatusInfoFragment.wrongVersion`. Right beside it are `minVersionCode` and `installedVersionCode`. With those names, "current" suggests the installed build, so the soft-update branch is easy to misread. I'm renaming it `softMinVersionCode` so it matches `minVersionCode` and says what it is. The comparison, the fragment call and the wait afterwards keep their logic. Only the identifier changes.

While I'm here, `initialLoad` keeps a `locale` local that is used only once. I'll pass `Locale.getDefault()` straight to `profileRepository.updateLang` and leave the comment above it. In `VerifyPhoneNumberVM`, the job started by `resendCode()` becomes `resendCodeJob`, and its cancel-and-null in `resetState` changes to match. I'll also inline the single-use `formData` there. None of this should change behavior, so the existing tests around the version gate and code resend should pass as they are. If any test or other code refers to these names, it needs a look.